Highlight previews and other optional results in our code use a project-local OptionalValue wrapper, while consumers work with Guava's Optional. We want these public results, including the WatchFaceEditor.highlight callback, expressed in Guava's Optional so callers stop converting between two optional types.

Today WatchFaceEditor.highlight hands its callback an OptionalValue<Drawable>, built with OptionalValue.fromNullable from whatever applyChanges returns. A null image becomes an empty value rather than a drawable, and the callback runs exactly once. The editor's highlight request methods, PlaceholderRecyclableDrawable, the notification offloading handler singles, WatchFacesModelImpl's active-favorite flow and ComponentProviderHolder all use the same local wrapper. Callers that already speak Guava have to adapt it. I could add conversion helpers at the edges, but that leaves two optional types in circulation. Swapping to com.google.common.base.Optional throughout is cleaner, because the factories it needs (fromNullable, of, absent) have direct Guava equivalents.

In this file that means importing Guava's Optional, changing the callback type, using Optional.fromNullable, and updating the comment. The other files need the same type and factory change. A test should check that a null result from applyChanges still produces an absent Optional, that a real bitmap comes back wrapped, and that the callback fires once.